The language picker names each language in whatever language the app is currently showing. Someone who switches to a language they cannot read may then be unable to find their own. Each language should appear under its own name, for example "Deutsch" or "Français", in every UI language. Only the "system default" entry should be translated. The app's texts and number formats should follow the chosen language, and the choice should survive a restart.

Right now the picker builds each label at runtime. It takes the locale from `VehicleComposables.currentLocale(composer)` and calls `Locale.forLanguageTag(language.d).getDisplayLanguage(locale)`. It upper-cases the first letter in that locale and falls back to the raw tag if the name comes back empty. `SYSTEM` is the one entry that uses a string resource. As a result every label depends on the current UI locale: in a German UI, French shows up as a German word. The code itself suggests a quick fix, which is to pass the language's own locale to `getDisplayLanguage`. I would rather not rely on it. The output depends on the platform's locale data, capitalisation of endonyms varies, and the empty-name fallback shows that the data can be missing.

Instead I will give each `f2.a_2` entry a string resource (`e`) and resolve it with `r3.d_2.A`, the same way `SYSTEM` already works. The endonym strings must not get translations, while the system-default string must. That removes the `Locale` import and the `currentLocale` call. The test should do four things:
- switch to German and check that "Deutsch" stays selected and the UI text is German;
- check a German number format;
- switch to French, restart the activity, and confirm the choice persisted;
- pick the localized system entry and check that the app locales are empty.
The other languages' resource files probably need the new translations, which still needs a look.